In the player details registration step, the hand limit a player picks is not saved. Only the nickname is written to the temporary player, so the stored hand limit keeps its earlier value and the choice is lost. Both the regular and the IR player-details flows should save the chosen hand limit together with the nickname once the nickname passes validation.

Today `saveData(nickname)` in `PlayerDetailsUseCase` loads the temp player from `tempRegistrationRepository`, sets `nickname`, and writes the whole object back. Every other field keeps what was stored. The caller already has a `maxHandCount` in scope at the point where it calls `saveData`, but never passes it on. So the selection the player makes on this screen has no effect on `maxFinishGame`. `IRPlayerDetailsUseCase` has the same shape and the same gap.

The fix is to pass `maxHandCount` into `saveData` and set `data.maxFinishGame` on the fetched object next to the nickname. That way it goes out in the single `saveTempPlayer` call. I prefer this to a separate save for the hand limit: one write avoids a second read-modify-write racing the first, and it keeps the rule that the step completes only after one save completes. The rest stays as it is. A false validation result still saves nothing. A null temp player still errors, and so does one whose id is "-1" in the IR flow. Any other callers of `saveData` probably need a look, since its signature changes. A test should check that after a valid nickname the stored temp player carries both the new nickname and the chosen hand limit. It should also check that a rejected nickname leaves the stored hand limit unchanged.